Typing quickly in the bank branch search box fires one delayed search per keystroke, because earlier pending searches are never cancelled. Searches can also still fire after the fragment's view is gone. Only one search should run after the user pauses, and none after the view is destroyed.

Right now afterTextChanged reads the trimmed text into keyword. When keyword is non-empty, it builds a fresh defaultBranch and calls sendEmptyMessageDelayed(1000, 500) on searchHandler. Nothing ever removes earlier messages. So a burst of edits queues one message per edit. Each one reads keyword when it fires, not when it was posted, which means several identical searches go out for the same final text. Messages left over from earlier non-empty edits also keep firing after the box is cleared.

I'll call searchHandler.removeCallbacksAndMessages(null) at the top of afterTextChanged, before the empty check. That way every edit, including one that clears the field, cancels whatever is pending, and only the last non-empty edit survives the 500 ms delay. I'll also update the comment to match. I considered removing only the 1000 message, but clearing everything is simpler and covers any other posts to this handler. The handler can also fire after the view is torn down, so I'll override onDestroyView and clear it there before calling super. A test should type several characters inside 500 ms and check that exactly one search runs. It should also check that clearing the field or destroying the view leaves nothing pending.